Call sites build one-key request parameter maps through several differently named helpers on ConverterUtils, and this listener uses the cryptic `t`. All of them should use one clearly named helper. The request parameters sent must not change.

Today, when a comment is sent, the listener disables the send button and calls `RoutePage.requestWithCallbacks` for "addComment". It builds two one-entry maps with `ConverterUtils.t`: one for "postId" from `page.getId()` and one for "content" from the input text. Other screens build the same kind of map through `toMap`, `param`, `singletonMap`, `of` and `toParams`. I can't tell from `t` what it produces. Having five or six names for one idea makes each call site harder to trust.

I am moving every caller onto one descriptive helper rather than keeping one of the existing names. `t` says nothing, and `singletonMap` suggests the JDK's immutable map, which may not match what requests expect. Before collapsing them, I still need to check that the old helpers really behave the same: the map type, whether it is mutable, how a null or non-string value is handled, and the return type. `getId()` and the raw input text go straight in, and the text may be empty. The remaining callers elsewhere also have to move before the old aliases can go. A test should confirm that "addComment" still sends "postId" and "content" as separate one-entry maps in the same argument positions, and that the send button stays disabled while the request is in flight.